Buying a game card from the shop charges the wrong amount. The product page shows a price that already includes VAT. The payment screen and the checkout appear to treat that price as if VAT still had to be added. The result is that the total shown before paying, and the amount actually charged, probably differ from what the customer saw on the product page. The payment screen should show the same total as the page, with VAT as a part of it, and the charge should match that price exactly.

The shop flow test opens the product activity, taps the "Game card" row, buys it, enters a contact number, continues, accepts the terms and pays by card. It only checks that the success dialog appears. It never compares any money figures. That is why a mismatch between the page price and the payment total goes unnoticed. The likely cause, which I still need to confirm in the payment and checkout code, is that VAT is added on top of the displayed price instead of being split out of it. The fix itself belongs in the other files. This test has to pin the behaviour down.

In the test I read the price from tvPriceVal on the product page before tapping bBuy, and I wait for that view to appear first. The amounts are shown as text, possibly with a currency label, so I pull the first run of digits and dots out of each TextView and parse it as a double. On the payment screen I assert two things. First, tvTotalPrice equals the page price exactly. Second, tvPriceVal plus tvVatVal adds back up to that price. The second check uses a small tolerance because summing two parsed decimals can be off by floating-point rounding.

The total alone does not prove the right amount went through, so I also check what the checkout charged. The fake server state appears to record payments in a private map. I read it by reflection rather than adding test-only API, expect a single payment, and assert that its "amount" equals the page price exactly.